Every network call in the app builds its own Volley request queue, in EditAccountActivity and in other activities and the messaging service alike. Each new queue starts its own dispatcher threads and keeps a reference to the activity or service that made it. Repeated requests therefore pile up threads and can hold on to screens after they close. All requests should share one long-lived queue for the whole app, and no request should tie up an activity.

Today EditAccountActivity calls Volley.newRequestQueue(this) twice: once when sending the verification code and once when submitting the account edit. SignInActivity, SplashActivity, RulesActivity, ContactWithUsActivity, PasswordRecoveryActivity, ChooseProductsActivity, UpdateActivity, AboutActivity and MyFirebaseMessagingService do the same. Every call builds a new queue. It starts its own dispatcher threads, which are never stopped because nothing calls stop, and it holds the given Context, often an activity. A retry, such as the dialog in UpdateActivity, makes yet another queue.

I'll add a small package-private holder with a static synchronized get(Context). On first use it creates the queue from context.getApplicationContext() and then returns that same queue for the rest of the process. Using the application context means callers can keep passing `this`, whether an activity or a service, without the queue keeping the caller alive. The synchronization covers first use from different threads, since the messaging service may call it off the main thread. Each call site switches to the holder, the now-unused Volley import is dropped, and comments that mention a fresh queue per call need rewording. Per-request retry policies and setShouldCache(false) are unchanged. A test should check that get returns the same instance for different contexts and that the queue's context is the application context.